Toast durations in the TushuoActivity pull-to-refresh and load-more handlers are passed as the bare number 1. Readers have to know that 1 means a long toast. The code should use the platform's named duration so it is self-explanatory and consistent with the rest of the app's cleanup.

In TushuoActivity, both onRefresh and onLoadMore check isLoading. If a load is already in flight, they stop the XListView's refresh or load-more indicator and show "数据正在刷新中，请稍等!" via Toast.makeText with a duration of 1. That literal works only because it equals Toast.LENGTH_LONG. Nothing in the call says so, and the same pattern appears in other activities. There, magic values stand in for platform constants: 0 for Toast.LENGTH_SHORT, 0 for MODE_PRIVATE, 4 for KEYCODE_BACK, and a raw "android.intent.action.CALL" string.

I am replacing each 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. The point is readability, not a change in how long the message shows, so behavior stays identical. There is no new logic to test. A quick check that the busy toast still appears as a long toast on a repeated pull is enough. The sibling activities get the same literal-to-constant treatment.